The audio model's URI property is called `artUri`, but it actually holds the audio file's content URI, not album art. The name misleads anyone setting a ringtone or building a preview link. It should be named for what it holds, with ringtone behaviour unchanged.

Today `MediaAudio` carries `artUri`, and only its doc comment explains that this is the file's content URI. `PreviewRingtoneFragment` reads it twice. It turns it into the `link` string for an offline item, and it passes it to `RingtoneManager.setActualDefaultRingtoneUri` with `TYPE_RINGTONE` when an offline item is applied. Both uses are correct. The name just says "art", so the next reader could easily mistake it for a thumbnail, or hand a real artwork URI to the ringtone setter.

Keeping `artUri` and adding a `contentUri` alias would leave two names for one value. A clearer doc comment would not fix the call sites either. So I rename the constructor property itself and drop the explanation from the comment. `writeToParcel` writes fields by position, so the parcel layout does not change. The matching read side and every place that builds a `MediaAudio`, especially with named arguments, still need a look and an update. The ringtone test should check that after applying an offline song, the default ringtone equals `song.contentUri`.